The layout measure block in ComposeContentLambda3 works with types that do not match what it is handed. The captured height holder, the child it measures and the measured result are read through classes and members that do not fit the objects this block receives. As a result it probably fails before it can lay anything out. The block should work with the types it actually gets. Its behaviour must not change: when darkTheme is true it keeps the smallest measured height, a stored height wins over a new measurement, and the width always follows the child.

Today this branch casts target to MutableHolder, arg2 to LayoutMeasurable and the result of measure to MeasuredPlaceable. It then reads value, height and width. When darkTheme is true it stores the minimum of the held Integer and the new height, falling back to the new height when the holder is empty. It then reports the stored height if there is one, otherwise the measured one. It calls layoutDefault with the child's width, that height, and a PlacementLambda carrying the placeable, the height and kind byte 2. The logic is fine. The trouble is that the casts and member names probably do not match what callers pass in, so a cast fails or the members do not exist.

I want to keep every branch and comparison the same and change only the types and members. The holder becomes a kotlin.jvm.internal.Ref.ObjectRef whose field is element. The measurable becomes SampleSource, and its sampling method is sampleAt, which takes constraints.value. The result is PlaceableLayer, with measuredHeight and measuredWidth. SampleSource is an unclear name for something that is measured, but it looks like the type the call site supplies. I still need to confirm that sampleAt returns PlaceableLayer and that PlacementLambda accepts a PlaceableLayer as its first argument. If it accepts something else, the constructor call needs adjusting too. I also need to check that the place creating this lambda captures an ObjectRef.

A test should run the block with darkTheme on and an empty holder. It should feed heights of 120, then 90, then 100 and check that 90 stays stored. It should also check that the width passed to layoutDefault equals measuredWidth. With darkTheme off, a test should show that a prefilled holder overrides the measured height, and that an empty holder reports measuredHeight.